The car picker's fragments do not agree on which event and listener classes they use. The same event names live in several packages, so a brand, series or model choice may never reach the list that should react to it. Each event should have one shared definition.

This fragment subscribes with @Subscribe and posts through EventBus. It takes BrandChosenEvent, BrandInitEvent, FamilySelectEvent and ModelSelectEvent from the `events` package and SeriesSelectListener from `listeners`. Another fragment in the picker imports BrandChosenEvent, FamilySelectEvent and ModelSelectEvent from `selection` instead. EventBus delivers by class type, not by simple name, so two classes with the same simple name are different types to it. A post of one probably never reaches a subscriber of the other. Adding bridging posts or converters between the copies would keep the duplication, so I am giving each class a single home: the events go in `event` and the listener goes in `listener`, and every fragment imports from there.

Here only the imports change, because the field names and accessors in the new classes should match what this code already calls. That still needs checking once it compiles. BrandSelectEvent stays in `events` and CarInfoListener stays in `listeners`. Whether they should move as well still needs a look. Other files that import the old `events`, `selection` or `listeners` copies have to be updated too, and then the old duplicates can go. A test should post each event from one picker fragment and check that the subscriber in the other fragment receives it with its fields intact.